The anti-addiction tests and the login tests each carry their own identical private helper for checking whether YSDK holds a login record. Keep one shared copy available to all plugin tests, so the check cannot drift between test classes and new tests can reuse it.

AntiAddictionTest defines a private static signedIn() that builds a UserLoginRet, fills it through YSDKApi.getLoginRecord and treats a flag of 0 as signed in. LoginTest has a byte-for-byte copy of it. Both classes extend PluginTestBase, so the natural home is there, as a protected static method that subclasses call unchanged. I keep the same name and the same flag == 0 rule, so existing call sites in both tests compile and behave as before. I'm not turning it into an instance method or a separate utility class, because the base class already holds shared statics such as setStatic.

In this file, the private helper and the UserLoginRet import go away. The import is probably used only by that helper, but I still need to check that nothing else here references UserLoginRet. The base class gains that import. LoginTest still needs UserLoginRet for notifyLogin, so its import stays. Nothing new needs testing. The existing assertions that call signedIn() should pass as they do today.